The uninstall-tab test only checks that confirming removal opens the app-details settings screen. It doesn't prove that device-admin protection is released first, or that the settings screen is for our own package. If either regresses, a parent could be left unable to uninstall, and the test would still pass. The test should pin both.

Right now uninstallTabStartsTheRemovalFlow opens the dashboard and walks the uninstall steps. Beyond the step and dialog titles, it asserts only that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS, then checks that parent mode was left. Device admin is never active in the test, so the confirm path never has to deactivate anything. The intent's target package is also never checked. Android won't uninstall an app while it is an active device admin, so the real removal flow depends on dropping admin before sending the user to app info.

I'm only changing the test. Before opening the dashboard I'll make the admin active through the shadow DevicePolicyManager, using app.getAdminController().getComponent(). After the final confirm I'll assert that getAdminController().isActive() is false. Then I'll check the started intent's action and that its data string is "package:net.dalvato", so it can't point at some other app. The existing parent-mode assertions stay. Whether the controller reads the same shadowed DevicePolicyManager probably still needs a quick look.